When a local SQLite database used by the app (chat groups, users, connections, thumbnails) becomes corrupted, the app only shows a "local storage corrupted" toast and keeps the broken file, so the problem never clears. The corrupted database should be discarded and recreated on the next open. The toast should still appear, even when the database is opened off the main thread.

Today ConnectChatGroupSQLiteHelper passes its own DatabaseErrorHandler to the SQLiteOpenHelper constructor. That handler replaces the platform default, so onCorruption does nothing but call Toast.makeText. The corrupted file stays on disk and every later open hits the same corruption. The toast is also built on whatever thread is opening the database. If that is a background thread without a looper, the toast call can fail instead of showing anything.

I keep the custom handler so the user still gets the message. Inside it I first delegate to new DefaultDatabaseErrorHandler().onCorruption(dbObj), which deletes the file so the next open creates it fresh. Then I post the toast to new Handler(Looper.getMainLooper()). I could simply drop the custom handler, but that would lose the message. The comment about replacing the default has to be rewritten. The same fix belongs in the user, connection and thumbnail helpers. A test should pin down that a corrupted file is gone after onCorruption and that the handler can be called from a background thread.